While a walk is being recorded, the pedometer's weekly bar chart does not show the steps taken so far. The highlighted bar for the displayed day reflects only the steps already stored, so it stays flat until recording stops, even though the live step count keeps rising. The bar, and the left axis that has to fit it, should include the in-progress walk's steps as they come in. Separately, the chart-refresh code uses chart types and members whose names make it hard to follow, and it should use the readable chart API.

The runnable refreshes the chart only when `highlightedIndex` is not negative. In that case it takes the chart's data, the first dataset, and the entry at the highlighted index. It overwrites the last of that entry's stacked values with `todaySteps`. It then sums the values and raises the total by 10 percent. If the result is at least the left axis's current maximum, it turns on the custom-max flag, sets that maximum and recomputes the range. Finally it notifies the data and the chart, invalidates, and clears the flag. The problem is that `todaySteps` holds only the displayed day's stored steps. The running walk's count lives in the fragment's `sessionSteps`, which LoggingService updates, and nothing here reads it.

I will write `todaySteps + sessionSteps` into the bar rather than folding the session count into `todaySteps`. `todaySteps` means the recorded total. Stopping a walk stores its steps as a finished row, so if `todaySteps` also absorbed the live count, that walk would probably be counted twice once it is saved. Keeping the two apart and adding them only at display time avoids that. The sum of a long and an int goes into a float slot, which is fine for step counts. The axis logic itself stays as it is. The maximum still only grows when the new total reaches it, and the custom-max flag is still cleared after the redraw. A negative index still leaves the chart untouched. One point worth checking: the session count is added whatever day is displayed. If `highlightedIndex` can point at a day other than today while recording, I should check whether that is intended.

While I am in this block, I will switch to the readable chart types and members. The same steps get clearer names: `BarData`, `BarDataSet`, `BarEntry` and `Entry` for the data, `getDataSetByIndex`, `getEntries` and `getYVals` to reach the values, `YAxis` with `axisMaximum`, `axisMinimum`, `axisRange` and `customAxisMax` for the axis, and `notifyDataChanged` and `notifyDataSetChanged` for the refresh. The comment about the axis value never decreasing should name `axisMaximum`. This needs the chart.bar imports. Any other code still using the old unclear chart names, or reading the walk timestamp field, needs the same renaming across the project.

A test should fix a few cases. With `todaySteps` at 3000, `sessionSteps` at 500 and a valid highlighted index, the last stacked value becomes 3500. The left axis maximum becomes the sum of that entry's values times 1.1 only when that is at least the current maximum, and it is left alone otherwise. `customAxisMax` is false after the refresh. A negative index changes nothing.